The goal-target update observer still relies on an obscure pair class, reading its `p` and `q` fields. It also imports `Goal` and `AppPreferences` from package paths that no longer match where those classes now live. The observer should use the standard Kotlin pair and the current packages, like the other observers and the view model. That keeps the code readable and consistent.

Today `GoalTargetUpdateObserver` casts the observed value to `b9.f_2`. In case 0 it treats `pair.p` as a count: above zero it toasts the success message, calls `scheduleWork` with `pair.q` as a String, and finishes. Zero or less keeps the screen open and shows a snackbar. `GoalTargetResultObserver`, `GoalCountDownTimer` and `SetupViewModel` are moving to `kotlin.Pair`, and `Goal` now lives in package `model`, as the `Repository` importing `model.Goal` suggests. This observer needs the same treatment.

I keep the logic exactly as it is and only swap the type. The cast becomes `kotlin.Pair`, `p` becomes `getFirst()`, and `q` becomes `getSecond()`. The imports change to `model.Goal` and `prefs.AppPreferences`. Whatever posts the update result must now post a `kotlin.Pair`, or the cast will fail at runtime; that producer probably sits in the view model and still needs checking. A test should post pairs with first above zero, equal to zero and below zero, and check the finish-versus-snackbar outcome and that `scheduleWork` receives the second element.